The granite-mining logic in MiningTask is hard to follow because its names don't match what the code does. The field holding the waterskin item IDs is called `itemIds`. The four granite rocks in the rotation are named `IRON2`, `IRON3`, `COAL1` and `COAL2`. The first standing spot is `COAL0_POINT`. There is a misspelled `arrey` local, and the same ID array is built twice in a row. Anyone maintaining the spot-to-rock rotation or the waterskin checks is likely to misread it. I want the code to read clearly, with clear names and no duplicated setup, and behaviour to stay exactly the same.

For the granite activity, the validation path first checks waterskins. If the config asks for waterskins, none of the IDs in `itemIds` are in the inventory, and a particular item is not equipped, it prints a message and returns false. It then builds a one-element ID array and counts that item. If the count exceeds `config.waterskins()`, it builds an identical second array only to call `Inventory.getFirst` on it and interact. The mining branch looks up four tile objects at fixed world points, picks the nearest matching rock in `MiningArea.SOUTH_FOUR`, and then, depending on which of four standing tiles the player occupies, interacts with the rock belonging to the next spot in the rotation.

The trouble is entirely in naming. `itemIds` is assigned in the constructor from `items` and is used only in the waterskin check, so it should be called `waterskinIds`. The rock lists carry iron and coal names, but every one of them is looked up with the same object id, `constants[15]`. Nothing in this code tells them apart by ore, so those names are wrong. `COAL0_POINT` is just the first standing tile. `arrey` is a typo, and its line is indented with spaces while the rest uses tabs. The lambda parameter `rockx` is also awkward. The indexing into `constants` and `decodedStrings` is unclear in itself, but reworking it is out of scope. I'm leaving those lookups and their indices exactly as they are.

For the rocks, I'm choosing names by position in the rotation rather than inventing ore-based names that would be just as misleading. The first three rocks share x `constants[13]` and differ in y (`constants[14]`, `constants[16]`, `constants[17]`). The fourth sits at `constants[18]`/`constants[19]`. That gives `firstRock` through `fourthRock`, and the first standing tile becomes `firstSpot`. The existing comment says each spot mines the next spot's rock, and the new names make that visible. `firstSpot` mines `secondRock`, the next spot mines `thirdRock`, then `fourthRock`, and the spot at `constants[18]`/`constants[17]` wraps to `firstRock`. The equipment-check array becomes `equipmentIds`, and the lambda parameter becomes `object`.

For the duplicate array, I can reuse `array` in the `getFirst` call. `array2` was built with the same length and the same single element, so the argument is identical, provided `Inventory.getCount` doesn't mutate the array it receives. I still need to look at that method to confirm. It almost certainly just reads the IDs. If it did write to the array, reuse would change which item gets dropped.

Nothing outside this class should need to change. `itemIds` is private, and every use is inside MiningTask: the constructor assignment and the inventory check. The remaining renames are all locals. The return values, sleep calls, `interacting`/`chatPaused` updates and `handleInventory` calls are untouched. Edge cases stay as they were: an empty rock list still skips the interaction, and a null nearest rock still walks back to the fixed point.

A test should pin down that behaviour is unchanged. It should check that each of the four standing tiles triggers an interaction on the intended rock with the same action string as before, and that the excess-waterskin branch still interacts with the first item matching that single ID. The waterskin-missing path should still return false only when `config.waterskins()` is non-zero, none of the waterskin IDs are in the inventory, and the item is not equipped.